Inside the image-loading callback of GiftListController, the local variable that holds the chosen ImageLoader4.ImageLoadType is named `localType`. The name adds nothing and reads oddly next to the rest of the method. It should get a plain, readable name. Behaviour stays exactly the same.

The callback builds a tag from the object's hashCode. It picks ICON_ITEM_IMAGELOAD when the object equals the URL at the current index, and ICON_DEFAULT_IMAGELOAD for any other key. It then passes that type to ImageLoader4.loadDrawable. If that returns null, it passes the same type to loadUrlDrawableCached. The variable holding the type is called `localType`. The "local" prefix is noise, because every variable in that block is local. A short name like `type` matches the enum it holds and the comment above it better.

This is purely a rename inside one method body. The variable is declared and used only within those few lines, so I change the declaration and both call arguments together. Nothing else in the file or project refers to it. The conditional, the tag, the fallback order and the cast of obj to String all stay as they are. No new test is needed. Existing behaviour around item versus default icon selection should simply keep passing.